The player activity base class contains small readability problems. It casts the result of findViewById to PolyView even though the cast is not needed. It casts `this` to Context before passing it to the toast helper. The intent extra is read into a variable with the vague name `tmp`. The audio-focus checks compare the SDK level against the bare number 8. These points make the code harder to read and draw lint warnings. Clean them up with no change in behaviour.

The activity currently has four pieces of noise. It casts `findViewById(R.id.player_area)` to PolyView. It holds the "playParams" serializable extra in a local called `tmp`. It passes `(Context) this` to `PromptManager.getInstance().showToast`. Both `requestAudioFocus` and `abandonAudioFocus` test `Build.VERSION.SDK_INT >= 8`. None of these is a bug. They are noise: a redundant cast, an uninformative name, and a magic number whose meaning the reader has to recall.

The fixes are mechanical. The findViewById cast can go because the generic form of findViewById infers the return type from the field. That probably depends on compiling against API 26 or later, and I still need to confirm the compile SDK. The `(Context)` cast is redundant since the activity is already a Context. If `showToast` had an overload that took another supertype of the activity the call could become ambiguous, so I should check its overloads. I am renaming `tmp` to `playParams` to match the extra key it holds, which makes the `instanceof VideoModel` branch read naturally. I am replacing the literal 8 with `Build.VERSION_CODES.FROYO`, which is the same value, so both comparisons keep their semantics. I am not removing the version guard entirely, even though it is likely always true on any device this app supports. Removing it is a behaviour-level decision that deserves its own change.

Nothing outside this file has to change. A test of behaviour would only confirm what already holds: the activity still finds the player view, a VideoModel passed under "playParams" is still picked up and has its name cleaned, and the "播放数据异常" toast still appears when the data is missing. A build with lint clean of those warnings is the main check.